In the camera panel, the PTZ button only toggles an on-panel pad, and the Calendar button just logs a show-calendar message. Users need PTZ to open the dedicated PTZ screen and Calendar to open the playback screen, so both features are actually reachable. The panel's own pad should still appear over full-screen video.

Today the test for the camera panel clicks "PTZ" and expects the camera_ptz pad to become visible right away. It clicks "Calendar" and expects the first CameraPanelActivity log entry to end with ControlBoardModel.MSG_SHOW_CLANDER, which suggests the button only reports the event and nothing opens. The wanted behavior is that these buttons start real screens, CameraCloudPlatformActivity for PTZ and CameraPlaybackActivity for Calendar. So the tests should check the next started activity's component class name in place of pad visibility or the log text.

The pad itself is not going away. It is still used for the full-screen video case, and the existing drag and measure checks on it stay. After confirming the launch, I set up the pad with activity.screenFullPtzShow(true) and then assert it is shown. That keeps coverage of the pad's touch handling without tying it to the PTZ button. The tests should pin down the exact activity class each button starts. The production activity needs matching changes to its click handlers, and those still need to be made.